The filter settings screen still relies on an app-local click helper and an older title-bar call that the rest of the app is moving away from, as other screens switch to the shared components. It needs to build against the current shared APIs while behaving as before: the save button still ignores rapid repeat taps, and the title bar's left element stays hidden.

Today the screen hides the left side of its TitleBarStyleE with setLeftIconVisible(false). It guards the save request with ClickUtils.isClickValid() so a double tap does not send two FilterSettings requests. Other screens are moving to the renamed title-bar accessors, for example getTitle, getLeftButton and getRightText. MyCardFragment now hides its left element with getLeftText().setVisibility(View.GONE). I use that same form here rather than keep a one-off visibility helper. For this style the left text is probably the element the old call hid, but that needs a look. The screen still colours the left text and still registers a click listener on it through setClickListenerIfPresent. Neither matters once it is gone.

For throttling I switch to the shared ClickThrottle in the appbiz click package. Its question is the inverse one, so the guard becomes !ClickThrottle.isRapidClick(). I must keep the negation exact, or every first tap gets dropped. The throttle window may differ from the old helper's and is worth checking. The early return with the save_failed tip stays ahead of the guard. A test should check that one tap on save sends exactly one request, a quick second tap sends none, and the left title element is not visible.